UserComplete exposes the user ID, gender and background image only for reading. Other code needs to change these values on an existing user object, for example after a profile edit, without rebuilding the whole object. They should be settable the same way as the other editable fields.

Today UserComplete has getters for userId, gender and backgroundImg but no way to write them. getUserId even falls back to id when userId is empty, checked with TextUtils.isEmpty. Callers that update a profile in place, probably after an edit screen or a server response, can't store new values for these three fields. The rest of the class already uses plain get/set pairs for fields like this, so I'll add simple setters that assign the field directly and keep the same style. I won't add a builder or copy constructor just for three fields.

One edge case: setting userId to null or an empty string makes getUserId fall back to id again. I'll keep that behaviour rather than validate inside the setter. These fields are probably written to the Parcel, but I still need to check that the Parcelable read and write cover them, so values set this way survive parceling. The calling code in other files needs updating to use the setters. A test should set each field, check its getter returns the value, and check that an empty userId falls back to id.